View extension helpers such as setSourceScreen are imported from several different packages across screens, and AnalyticsHelper still comes from the old analytics package. Every screen, including this search screen, should use one shared home for these helpers and the current analytics package.

This file imports AnalyticsHelper from analytics and setSourceScreen from viewext. Other screens reach the same helpers through searchfilters or viewextensions, and some already use app.ui. So one set of view helpers has several homes. Several screens' view code borrows from the search-filter package, and the analytics helper still sits in its older package next to analytics2.FirebaseEventLogger. I plan to point this file at app.ui.setSourceScreen and analytics2.AnalyticsHelper, the same as the sibling activities, fragments and views. The calls stay as they are; only the imports move.

The other option is to keep thin re-export shims in the old packages. That would leave the scatter in place, so I prefer to finish the move everywhere. I still need to check that app.ui.setSourceScreen has the same receiver and parameters as the viewext version, and that analytics2.AnalyticsHelper exposes every method this screen calls. Java callers in the checkout code must switch too. A compile of all modules is the real test. A quick UI check that the source screen is still set when this screen opens would also pin down the behaviour.